The InternetConnectionService factory is declared against unclear types (hh.a_2 for the supplier, uf.c for the factory contract) instead of the standard injection provider and factory interfaces. It should use the standard ones, like the other service factories, so the dependency graph wires it consistently and readers can follow it.

Right now InternetConnectionService_Factory implements c, stores its contextProvider as an a_2, and takes an a_2 in both the constructor and the static create(). The meaning of these names is unclear. get() casts contextProvider.get() to Context and passes it to newInstance, so each call builds a fresh service from whatever context the supplier returns at that moment. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. The body of get() stays as it is.

CpuArchitectureAnalyzer_Factory moves to a generic Provider<Context>. LimitDialogService_Factory and HelperShowPrivacy_Factory stay raw and keep their casts. I am following the raw style here to keep the scope small. That means a supplier of the wrong type still shows up only at run time, as a ClassCastException. Anything that calls create() or the constructor with the old supplier type probably needs updating too, and I still need to check that. A test should check that create() given a Provider returning a Context gives a factory whose get() returns a new instance on every call.